When fetching the server time fails with an exception, no broadcast goes out, so listeners waiting for the result never learn the request ended. A thrown error should be reported the same way as a failed response or a zero time, so the UI can react.

Right now the server-time request handler reads the ServiceTime from the response. A non-zero time broadcasts 1004. A zero time broadcasts 1014, and so does a failed response. When a BaseException is thrown, though, the catch block only prints the stack trace. Nothing is sent, so whatever subscribes through ObServerManager is left hanging, probably with a spinner or a pending state. The comment even documents this gap.

The simplest fix that matches the existing convention is to send the same 1014 broadcast from the catch block, using ObServerManager.getInstance(BaseApplication.getInstance()).sendMessageBroadcast with a null payload, just like the other failure paths. I considered adding a separate code for exceptions, but listeners already treat 1014 as "time fetch failed", and a new code would need changes wherever 1014 is handled. I'll also update the comment. A test should force a BaseException and assert that exactly one 1014 broadcast fires and no 1004.